The push messaging service is not wired up properly. Its config store, application repository, auth repository and notification helper are declared as late-initialised fields, but nothing in the class marks them for injection, so they are probably never set when a push or a new token arrives. The token-refresh path also relies on helpers whose names say nothing about what they do. I want the service to get its dependencies from Hilt like the rest of the app, to build notification intents through the app's notification utilities, and to send a refreshed push token to the backend only when it differs from the stored one.

Right now the service extends `BaseMessagingService` and declares `configStore` as an `IdentityStore`, `applicationRepository` as `com.google.firebase.components.d`, `authRepository`, and `notificationMessageUtils` as `AppUtils`. All of them are `lateinit`, and none is annotated for injection. When a message arrives, the service calls `notificationMessageUtils.buildPendingIntent(...)` and `authRepository.hasAccessToken()`. When a token refreshes, it calls `com.google.android.gms.stats.b.s(configStore, token)` and then `applicationRepository.C(token)`. It is unclear what those two calls really do, and if nothing assigns the fields, the first access fails.

The fix is to make the service a Hilt entry point, extending the generated Hilt base class, and to inject the real `ConfigStore`, `ApplicationRepository` and `AuthRepository`. I'd rather do that than hand-fetch dependencies in `onCreate`, because the rest of the app already uses Hilt. The pending intent builder needs no state, so I'll call the static `buildPendingIntentForNotification` on `NotificationMessageUtils` instead of holding a utils instance. The backend call becomes `sendPushNotificationToken`. The opaque token check turns into a small private helper. It compares `getPushNotificationToken()` with the incoming token, stores the new one with `setPushNotificationToken`, and returns whether they differed. Keeping this logic inside the service makes it readable, and the store stays the single source of the last token.

Some edge cases. The helper runs only after the `token.isNotEmpty()` and `hasAccessToken()` checks pass, because `&&` short-circuits. So a token that arrives while signed out is neither stored nor sent. The helper writes the token before the upload starts, and upload errors are only logged, as the existing comment says. The other files that change need a look: the `ConfigStore` accessors and the `ApplicationRepository` method must exist with these signatures, and the notification utils must expose the static builder with the same argument order. That order is context, category, game URL, conversation id, session id, tab, offered program code, signed-in flag and bootstrap.

A test should check several things. The first token triggers exactly one `sendPushNotificationToken` call and gets stored. The same token arriving again triggers no call. A different token triggers a call and replaces the stored value. With no access token, nothing is sent and nothing is stored. A smoke test should also confirm that Hilt injects the service without errors.